The force-full-screen adapter in ForceFullScreenAutoLiteImpl still calls the old system-property wrapper and the old full-screen check on the device-shape info. Across the project these are being consolidated onto one shared helper and one set of names, and this class has fallen behind. It should read and write system properties through the same helper as everything else, and its lifecycle and focus handling should key off whether the screen reports insets. Until then it is inconsistent with the rest of the adapter code and blocks retiring the old helper.

Right now ForceFullScreenAutoLiteImpl goes through SystemProps in two places. setFullScreenState writes "sys.force_full_screen" as "true" or "false", and on API 19 and lower it also sends the same key and value as a broadcast. The 15111 case in the other branch reads "ro.yunos.model" before loading banma_lite.properties. The lifecycle handler turns full screen and immersive mode on in case 3 and off in case 4. onWindowFocusChanged reapplies immersive mode on every focus change. All three places are gated on DysmorphismInfoProvider's info via isFullScreenRequired(), OR'd with isFullScreenEnabled(), which always returns false here.

Other classes are already moving off the old names. DeviceIdMethods and AdapterInfoLoader now use SystemPropertiesHelper.getStringProperty, and Chery_DefaultInteractionImpl also switches to SystemPropertiesHelper. So the reads here should become getStringProperty and the write should become SystemPropertiesHelper.setProperty. I'm assuming setProperty takes the same key/value pair and keeps SystemProps.set's behaviour. I still need to confirm that, and also what getStringProperty returns for a missing key. The model code already null-checks the value, so a null result falls through to the superclass value just as before.

For the full-screen gate, the shape-info accessor to use is hasInsets(). I'm making a straight substitution in all three places so the class stays internally consistent. Guarding only the lifecycle path would leave focus changes reapplying immersive mode on a different condition, and leaving an old call behind would keep the old name alive. The doc comment on isFullScreenEnabled points at the old check, so it needs to say that full screen follows only hasInsets(). The broadcast branch, the SDK_INT <= 19 bound and the property keys stay as they are. I should check that hasInsets() means the same thing the old check did for the devices this class targets, because otherwise immersive mode would switch on in cases where it previously did not, or the reverse.

Tests should cover a few cases. A device whose info reports insets gets the force-full-screen property set to "true" plus immersive mode on lifecycle 3, and "false" plus immersive mode off on lifecycle 4. A device without insets sees no change at all. A focus change, whether gained or lost, reapplies immersive mode only when insets are reported. For 15111, a null model from the helper must fall through to the superclass value.